The warning reply screen crashes in two cases. One is when no user is logged in and comments render. The other is when the screen opens without a comment, because it closes early and its teardown then runs. The screen should show comments without a delete option when logged out, and close cleanly when the comment is missing.

The reply adapter decides whether to show the delete action by comparing `entity.getCreateid()` against `App.EASEUSER.getUserid()`. It never checks `App.EASEUSER` first, so with no logged-in user the bind throws a NullPointerException. The click handler already guards against a null user, so the visibility line is the only unguarded spot. I'll short-circuit on `App.EASEUSER != null`. Delete then stays hidden for guests, and the visibility is still reset on rebound views. The warning detail screen has the same comment-delete binding, so it needs the same guard.

The second crash comes from `initView` returning early when the comment is missing, which leaves `mMvcHelper` null. After that, `initData` calls `loadData()` and `onDestroy` calls `mMvcHelper.destory()` on a null reference. I'll guard both with a null check on the helper instead of restructuring the early exit. `loadData` probably relies on the helper as well, so skipping it there is correct.

Tests should cover two things. First, rendering comments while logged out hides delete and doesn't crash. Second, opening the screen without a comment finishes and destroys the screen without an exception.